The secondary screens (occupant list, contact viewer, contact editor, add contact, add conference) each set up their toolbar with an identical block of code. That block finds the toolbar, gives it a back arrow that closes the screen, sets the title, paints the default colours and installs it as the action bar. Keeping five copies in step is error-prone. Every screen based on ManagedActivity should get that toolbar behaviour from one shared place, and the screens should look and act exactly as they do now.

Today OccupantList's onCreate looks up R.id.toolbar_default. It sets the ic_arrow_left_white_24dp navigation icon with a listener that calls finish(), sets the title from R.string.occupant_list_title, and keeps a BarPainter field only to call setDefaultColor once. Then it calls setSupportActionBar. ContactEditor, ContactViewer, ContactAdd and ConferenceAdd repeat this almost word for word, with only the title differing. The duplication exists because ManagedActivity, their common base, offers no helper, though its comment already says each screen sets its toolbar with setSupportActionBar.

I'll add a protected method on ManagedActivity that takes the title and a flag for the up arrow. It will do the same steps in the same order: icon and finish listener only when the flag is set, then setTitle, BarPainter.setDefaultColor, setSupportActionBar. I keep the flag rather than always adding the arrow, because a top-level screen may want a toolbar without one.

The BarPainter field isn't used after setup, so a local instance is enough and each activity can drop the field. Each activity can also drop its Toolbar, BarPainter and now-unused View imports. Where View is still used, the import stays.

The helper has to be called after setContentView, or findViewById returns null. A check should confirm that each screen still shows its title and default colours, and that the arrow still closes it.